The speed-tester classes for playback, proxy and media each have two identical constants. One is `count`, commented as the test count, and nothing uses it. The other is named `unused`, yet it drives each session's sample count and the result threshold that triggers reporting. Readers are misled about which value matters. There should be one clearly named constant that actually does this job, with no behaviour change.

Right now `count=1` (commented 测试次数) sits unused, and `unused=1` is what gets passed to `session.initialize(unused, intervalSeconds)` and compared in `if(completed==unused){ reportResults();}`. The Javadoc on `unused` even says it serves as the sample count and the report trigger, so the name contradicts its role. I'll remove the stray `count` field and rename `unused` to `count`, keeping the 测试次数 comment and the existing Javadoc. This is the name the comment and the intent already suggest. Deleting `count` and leaving `unused` would keep the misleading name, so it's not a good option.

The value stays 1, so behaviour is identical. The first result still triggers `reportResults`, and in the media tester `finishTest` still runs once `completed>=servers.size()`. The same edit applies to PlaybackSpeedTester, ProxySpeedTester and MediaSpeedTester, and I should check nothing else refers to either field name. Since this is a rename, a test only needs to confirm that sessions still initialize with a sample count of 1 and that reporting fires on the first completed result.